The reminder-of-online screen doesn't compile. Its card composable is private to its file, so the activity can't use it. The activity still calls it with old parameter names. The card and its preview also use stale names for the spacer and the model's time field. I want the screen building and the card usable from the activity again.

RenderCard is declared private, yet ReminderOfOnlineActivity tries to call it. The activity also uses names the card doesn't have: online instead of model, and onChatButtonClick instead of onTapUser. Inside the card, VSpacer is called with value =. The other call sites in this refactor now use unit =, as in V3MainTabIM. The preview builds ReminderOfOnline with time =, but the model field is probably createtime_text. The cause is a round of renames across shared helpers and API models that these call sites weren't updated for.

I'll make RenderCard internal rather than public, since only the same module needs it. I'll keep its own parameter names and fix the activity instead, switching it to model and onTapUser. In the activity, createConversation now takes toUserId rather than receiver. I'll also fix VSpacer's argument name and the preview's field name. The main check is that the module compiles and the preview renders wrapped chips. Tapping a user chip should still start a chat using that user's id.